Tests that need a logged-in member on the home screen prepare that state in two separate ways. The near-places test class has its own static helper that other test classes borrow. It builds the home screen directly and skips the path the app takes after login. The home-drawer test has a second, slightly different helper that does follow that path. Tests in different areas should start from one shared logged-in setup that reaches home the way the app really does, so the suites agree on what "logged in" means and none depends on another feature's test class.

Right now `NearPlacesTest.home()` grants permissions and copies the tour zip from `server.url()`. It unzips the tour, sets the `LoggedIn` flag in `chk_flag`, and writes a login row ("token", "asha", "JAIPUR01"). It then builds `Home_Screen` directly with `Robolectric.buildActivity(...).setup()`. `FetchingDetailsFromJSONListTest`, `CardList_CollapseTest` and `Collapse_IconsTest` all call it, so they depend on the near-places test class. `HomeDrawerTest` keeps its own `homeAs(uid, appId)`, which leaves the same state but takes the zip from `Constants.SERVER`. It then launches the `main_app` intent, where Welcome fetches the group, and returns the next started activity, as Login does. It also has a package-private `alert(text)` waiter.

These are two versions of one idea, and the direct build skips the Welcome step that a real login goes through. I'd rather keep the one that follows the real path. That means moving `homeAs` into `TourTestBase`, together with `alert`, since it is a generic dialog waiter other tests can probably use. `homeAs` should also call `grantAll()` first, because the old `home()` did and the near-places flow needs location access. I'll then drop `home()` and its imports from `NearPlacesTest`, and switch every caller to `homeAs("asha", "JAIPUR01")`. Where a `Home_Screen` is needed, I'll cast the returned `Activity`.

There are some differences to check. The login token becomes "token-asha" instead of "token", which probably doesn't matter to these tests, but I should look at whether anything reads it. The old helper closed its database handler and `homeAs` doesn't. Because the home screen now arrives through `main_app` and Welcome, Welcome's group fetch has to succeed against the test server for the JAIPUR01 tour. If it doesn't, the affected tests will stall in `nextStarted()`.

No new behaviour needs testing. The existing tests are the check. The near-places card test, the itinerary and collapse-icons tests, and the scanner tests should all still pass when they start from the shared `homeAs`. `HomeDrawerTest` should pass unchanged now that it uses the inherited helpers.